Tapping rows in a channel list goes wrong because the list's adapter is now a different, shared adapter type. Outside edit mode, taps should still read the list's items. In edit mode, a tap should toggle that row's selection, so several channels can be picked and unpicked.

The click listener casts parent.getAdapter() to ColumnAdapter to read its items. In edit mode it calls the static helper ColumnAdapter.toggleSelection(controller.adapter, position). Adapters such as VideoListAdapter now extend DataAdapter in place of ColumnAdapter. The ListController's adapter is typed as DataAdapter too, which the new test suggests by assigning list.getHelper().adapter to a DataAdapter. So the cast would fail at runtime, and the static call no longer matches the adapter's type.

I cast to DataAdapter and keep using getItems(). For edit mode I call toggleSelection(position) as an instance method on controller.adapter. That seems cleaner than keeping a static helper on a class the adapters no longer share. I still need to check that DataAdapter really exposes toggleSelection(int) and getItems(). A test should do two things: put the list into edit mode, click rows 1 and 2, and check that both are selected. Then clicking row 1 again should leave only the third channel selected.